The view model that caches simultaneous-interpretation sentences still refers to the old record class and its old field names, now that the record type lives in the entity layer and names its fields title, srcLanguage, tranLanguage and data. It also uses the dispatcher's old handler field. As a result it no longer lines up with the code around it. I want it brought in line with those names while behaving exactly as before: restore the cached list from prefs, keep saving non-empty lists, and hand off a finished session record. Only the names should change.

Today the view model restores "simul_interp_cache" from Prefs when the live data is first created. It parses the JSON into a list, appends it to items, sets the counter to items.size() + 1, and posts a copy of the list to observers. Saving skips an empty list, so any earlier cache stays in prefs. Building a record takes the first and last SimulInterpListItem. It fills a SimulInterpInfo with an empty string in one slot, the start and end times, and the languages of the last item. It stores the list as JSON and posts the record on the dispatcher's Handler with a CallbackDispatcher of kind 18.

The need is alignment, not new behaviour. The record class now comes from app.entity, so I switch the import. I map deviceId to title, srcLang to srcLanguage, tranLang to tranLanguage and content to data. The empty-string slot probably always meant a title placeholder, so setting title to "" keeps the stored value the same. The dispatcher's Handler is now reached through secondary. I still need to confirm that it is the same handler the old field held, so that the post still lands on the same thread. I rename nextIndex to currentIndex. Callers that read the old name need a look, and so do the listener and activity code for simultaneous interpretation that consumes this model.

I could leave the three generic token classes as numbered variants, but naming them by role reads better: draft for restore, history for save, snapshot for the record's data. Each one must still describe a list of SimulInterpListItem. If a token's type drifted, Gson would quietly produce the wrong element type on restore. So I check each token's type argument rather than assume it.

The edge cases stay as they are. A missing or empty prefs string restores nothing, an empty list is never written, and observers get a copy rather than items itself. A test should pin several things. Restoring a saved JSON list must fill items and set currentIndex to size + 1. Saving an empty list must leave the existing prefs value alone. A built record must carry the first item's time as startTime, the last item's time as endTime, and the last item's languages. Its data must round-trip back into the same list.